The maximum for a cue's force stat is hardcoded as 10 in several places. That number appears in the strength calculation when a stick is chosen during play, and again in the progress bars in the profile and shop dialogs. The wanted outcome is one shared maximum for force and one for aim. Then retuning the stick stats keeps gameplay strength and the displayed bars consistent.

When changeStick runs, it looks up the current player's stick index and falls back to 0 if the index is out of range. It then sets the rule's max strength to 4000 plus 2000 times the stick's force divided by 10. So a stick whose force equals 10 gets the full 6000. The dialogs that show force and aim bars also build StickProSprite with a literal 10. If the stat ceiling changes, those seven copies drift apart. The shot power could then disagree with the bar the player saw, or run past the intended top.

I am dividing by Var.MAX_FORCE here and using Var.MAX_FORCE and Var.MAX_AIM in the dialogs. I am not adding a separate constant just for the strength formula. That way the gameplay scaling and the UI read from the same source. The 1.0f factor still keeps the division in floating point. A test should pin down two things: a stick at MAX_FORCE yields 6000, and force 0 yields 4000. Var needs a look to confirm both constants exist with the intended values.